The AppConfig settings fields have names that don't say what they hold. `isPaused` is really the landscape flag, `language` is the font size index, `speed` is the auto-play seconds, and `itemLevels` holds the last page per volume. That makes the reader and app tests hard to read and easy to get wrong. The fields should be named for what they mean, and the integration tests should read accordingly.

In the reader integration test, key 35 flips `AppConfig.isPaused`, and keys 51 and 49 step `AppConfig.language` down and back up. Leaving the reader stores the last item read in `AppConfig.itemLevels[0]`, and the auto-advance test sets `AppConfig.speed`. ReaderCanvas2 itself says `isPaused` is the landscape toggle flipped by `toggleViewMode`. `language` drives font size, `itemLevels` keeps the last page per volume, and `speed` is seconds between auto-advances. None of those names matches the meaning, so every reader of this code has to translate them.

I'm renaming them across AppConfig and every user in one pass, rather than adding accessors over the old names, because the fields are read directly everywhere. The new names are `landscape`, `fontSizeIndex`, `lastPages` and `autoPlaySeconds`. The others follow the same pattern: `pageCounts`, `bookIndex`, `touchEnabled`, the reminder and highlight key/value buffers, and the backlight fields. The settings serialization test sets the renamed fields in the same order, with the same values. This test still pins down the same behaviour with the same values. Key 35 toggles landscape, 51 and 49 move the font size by one, 53 adds and removes a highlight, and leaving records item + 1. Behaviour doesn't change; only the names do.